The launcher's tests only cover starting the game and the wrong-password message. The server picker, the settings menu, the app update button, the error report and the social buttons have no tests, so a regression in any of them goes unnoticed. The tests can also depend on each other, because the update status kept in memory carries over from one test to the next. Each launcher button should be exercised end to end, checking what it writes to the game config or what it opens. Every test should start from a clean state.

Today the launcher tests reset only the `running` flag through reflection, and only in `tearDown`. `UpdateService` also keeps a static `latest` status. Whatever an earlier test left there is what the next activity sees when it draws itself. So I'm changing the reflective helper to clear `latest` as well, and calling it from `setUp` too. That way a test starts clean even if the run before it stopped partway. I'll add a short comment on the helper, because "running" no longer describes everything it does.

The notification permission matters too. In the play test the loop throws away started intents that have no component. That filter is probably there because the launcher fires a permission request before it starts `GameActivity`. If `launch()` grants `POST_NOTIFICATIONS` up front, that request probably never happens. Then the first intent the loop sees should be the game itself, and I can drop the filter. I'd rather take the real start directly than hide an unexpected intent behind a skip.

For the new flows, the dialogs are lists, so I want a small helper. It clicks an item on the latest `AlertDialog`, idles the looper, and returns the dialog so I can still look at its items afterwards.

Server choice covers three things. Picking the second entry writes exactly a `[LAUNCHER]` section with `Servidor = pe` into config.ini, and the screen shows "Estados Unidos". `ServerChoice.autoCandidates` has two entries by default, and it gains a third, `lm`, once the list of open servers exists under Data/Local. Reopening the picker shows the saved choice as checked. Going back to automatic shows the game title, and it logs one line in `Diagnostics` naming each candidate. With no network in the test, every candidate reads "sin respuesta". The measurement is asynchronous, so I'll poll the log a bounded number of times rather than sleep a fixed amount.

Settings start from a CRLF config with `InternalHeight = 900` and a `Password` line. The image-quality dialog should check position 5, which shows that 900 is read back. Then I walk through quality, HUD, frame rate and keyboard, and compare the whole file at the end. It must keep CRLF line endings, drop the credential line, and put each key under its own section (`[Android]`, `[Movil]`, `[Touch]`, `[Energia]`) in a fixed order. I'll also assert the frame-rate label comes from `FrameRateSetting.label(30)` and that `KeyboardChoice.read` returns false afterwards. The rules behind `IniSettings` get their own unit tests elsewhere, so this test only needs to pin down how the buttons are wired to the file.

The application button has two states. On Wi-Fi, pressing it starts the service with the `UpdateService.APK` action. Once a status with `apkReady` sits in the persisted JSON and the activity calls `refresh()`, the same button starts an install view. That view uses `FileProvider.APK_URI`, the package-archive type and the read-grant flag. The report button should open a chooser around a send intent carrying `FileProvider.REPORT_URI` with the same grant. The written report should start with the version line, include the input mode and the idle phase from the status JSON, and carry a line logged earlier. The social buttons iterate `LauncherActivity.SOCIALS`, which therefore has to be reachable from the test. Each button opens a view of the site, at its root for "Web" and otherwise at the lowercased word.